The splash screen schedules its 2000 ms delayed navigation to the main, login or anchor screens and never cancels it. If the user leaves or the screen is destroyed before the delay ends, the callback still fires, and it can start another activity from a dead screen or keep the activity alive longer than needed. Pending navigation should be dropped once the splash screen is destroyed.

Right now each branch of the switch in ScreenActivity creates a fresh `new Handler()` and posts a 2000 ms runnable. That runnable checks `UserInfo.getInstance().isLogin()` and then calls `startActivity` with MainActivity, AnchorShopInfoActivity, AnchorTerraceInfoActivity or LoginActivity. No reference to those handlers is kept, so nothing can cancel the runnable. If the user backs out during the wait, the runnable still runs and opens a screen after the user already left. It also holds the activity until it fires.

I want one final Handler field that all three branches post to. I then override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending post in one call. I could instead keep a Runnable per branch and remove each one, but one shared handler covers all three cases and any post added later. The handler is still built with the no-arg constructor, as the current code does, so it stays tied to the thread that creates the activity. If destroy comes after the runnable has already run, removing callbacks does nothing, which is harmless. A test should finish the activity inside the 2000 ms window and check that no further activity starts. It should also check that the normal path still navigates once the delay ends.